Marking or unmarking a video as a favourite does not change what "My videos" shows. The screen shows the kept favourites list, but the favourite action edits a separate copy of it. Videos read back from the device also come back without their favourite mark. Favourite changes should show up in My videos right away, and every kept video should read as a favourite.

Today `favorites()` in FavoriteUseCase reads cache key 7. When an ArrayList is kept there, it returns a new ArrayList copied from it. When nothing is kept, it returns a fresh list that is never put back into the cache. Any add or remove therefore works on a list that My videos never sees. My videos is about to show the kept list itself for offline data, which the list fetcher will read and write by position. So favourites has to change that same object, not a copy. I return the kept list directly. When nothing is kept yet, I create a list and put it under `KEY_FAVORITES` at once, so that both sides share it from the start.

Kept videos read back from the device lose their `isFavorite` flag. Everything on that list is a favourite by definition, so I set the flag to true on each one as it is read. Where the rest of this class adds or removes entries, it probably needs a look to make sure it writes back, or relies on the shared instance. A test should favourite a video, then open My videos and check the row appears with the favourite mark. It should then unfavourite it and check the row disappears, including the case where nothing was ever kept.